The click handler that opens the daily detail dialog copies fields into throwaway locals (a holder alias and a copy of the daily entity) before using them. This adds noise without adding meaning. It should read fields directly, with the same behaviour, matching the hourly and wallpaper click listeners.

Right now `DailyDetailClickListener.onClick` assigns `host` to a local `holder`, copies `this.daily` into a final local `dailyEntity`, and then reads `holder.adapter.mListener`. The body uses only those aliases. Neither one does anything: `host` and `daily` are fields on this listener, and nothing in the method reassigns them. So I can read `host.adapter.mListener` directly and test and pass `daily` itself. The listener null check, the cast to the handler, the null check on the entity, and the `DailyDetailDialog` call all stay exactly as they are. The existing comments about the ClassCastException and the null tap still hold.

I'm making the same cleanup in the hourly and wallpaper listeners so the three stay parallel. I'm not restructuring further, for example merging them into a shared base, because that goes beyond tidying. A test should confirm three things: a null `daily` makes the tap do nothing, a null listener does nothing, and a non-null entity opens the dialog with that same entity.